The request layer is split across several packages. RequestTask is imported from `library.http` in some places and `library.request` in others. Its callback method goes by different names: onRequestComplete, onRequestResult and postFormComplete. JiaoCheBean imports are also inconsistent.

JiaocarCancleFragment and its siblings should all build against the single consolidated RequestTask and its one callback name. Until they do, the build breaks and the callers stay inconsistent.

JiaocarCancleFragment imports RequestTask from `library.http`. It overrides `onRequestComplete(Map<String, Object>, Map<String, String>)`. It also takes JiaoCheBean from the `gongwuplatform.jiaochecheck.bean` package.

The project is standardising on `library.network.RequestTask`, whose callback is named onResult. Sibling fragments and activities are being moved to that package and that name as well. Two of them are also switching JiaoCheBean to the `rentplatform.jiaochecheck.bean` package. Once the old RequestTask goes away, this fragment stops compiling. Because the method is marked @Override, the old onRequestComplete name no longer overrides anything, and the compiler rejects it.

I am renaming the override rather than adding a forwarding adapter. Renaming keeps one callback contract across the codebase. The two parameters and the isAdded() guard inside stay as they are.

The JiaoCheBean move needs a check. The rentplatform bean has to expose whatever fields this fragment and JiaoCheAdapter read. The adapter still lives under gongwuplatform, so it may still expect the old bean type and would need updating too.

A test should confirm two things. First, a response delivered through onResult reaches this fragment. Second, the response is ignored once the fragment is detached.